GuardedOnceAction's constructors take parameters named mutableState, function0 and mutableState2, and its invoke body uses a local called mutableState. Nothing says which state is the flag and which is the one-shot latch, so the call sites and the run-once logic are hard to read. Name everything by its role, with no change in behaviour.

GuardedOnceAction has two constructors. One takes a MutableState, a Function0 and then a MutableState. The other takes a MutableState, a MutableState and then a Function0. Each sets caseId (0 or 1) and stores its arguments in the fields flagState, action and valueState. The generic parameter names hide which argument goes to which field. That matters most in the second constructor, where two MutableState arguments sit side by side. In invoke, the body sets flagState to false. It then copies valueState into a local named mutableState, checks that it is false, sets it to true, and only then calls action. The local name hides that it works as a latch set before the action runs.

I will rename the constructor parameters after the fields they fill: flagState, action and valueState. I will call the local latch. I am not reordering the parameters or merging the constructors, because callers depend on both signatures and on the caseId each one picks. Since only names change, existing tests should pass unchanged. A test worth keeping would check that the action runs once and that a re-entrant call does nothing. Other callback classes are getting the same role-based renaming.